Several UI tests reach screens by starting an activity directly. LoginTest does this for the login page, and other tests do it for search and new-users. A signed-out user never enters the app that way, so these tests skip the real entry path: the launch screen and its terms dialog, or the home-tab buttons. The tests should reach each screen the way a user does. The login-page helpers should also be available to any test, not only the login tests.

In the shared test base, launchHome already follows the real path. It builds LunchActivity and takes whatever activity was started next. For the login page there is no shared equivalent. LoginTest has its own loginScreen that calls open(ModuleLoginMainActivity::class.java). That jumps straight into the activity and never shows the LoginTipDialog a first-time user has to confirm. LoginTest also keeps page() and edit() private, so no other test can inspect the nav-hosted login fragments.

I'll add a loginScreen to AppTest that mirrors launchHome. It builds LunchActivity, finds the "LoginTipDialog" fragment through dialogFragment, clicks btn_confirm, and returns openStarted() cast to ModuleLoginMainActivity. A bad cast or a missing dialog should fail loudly, so the test shows the flow broke rather than hiding it. I'll move page() and edit() into AppTest and make them public. page() settles for 100 before reading the nav host's first child fragment. edit() walks the view tree to collect EditTexts, because binding clears the tags, so lookup by position is the only reliable way. These need EditText, Fragment and ModuleLoginMainActivity imported, and LoginTest has to drop its private copies.

Once loginScreen needs a fresh launch, the LoginTest case that reopened login after registering no longer fits. It should sign out from the my tab and confirm the dialog instead. The search and new-users tests should open their screens from home buttons, and sign tests should use launchHome. A test should confirm that confirming the terms dialog is what opens login, and that the forget-password page is still reachable through page().